MainActivityTest and GadgetListsTest start MainActivity and never destroy it. Its listeners and pending requests can outlive the test and answer into the next one, which makes results depend on test order. TakeAwayActivityTest already cleans up after itself. Every Robolectric test that starts an activity should tear it down after each test, and all of them should do it the same way.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps nothing to clean up with. GadgetListsTest does the same in open(). Only TakeAwayActivityTest keeps its own list of ActivityControllers and destroys them in an @After. So a MainActivity's requests can still be running, or its listeners still attached, when the next test begins. I could copy that private list and tearDown into each test class, but that copies the pattern three times and is easy to forget in a new test.

Instead I'll put a generic start(clazz, intent) and a destroyStarted() next to awaitRequests and clearStore in the shared test helpers. The started list there has to be cleared after destroying, because unlike a per-instance field it now lives across tests and would otherwise hold every controller ever created. Each class gets an @After that calls destroyStarted(), and the now-unused Robolectric import goes. TakeAwayActivityTest keeps its intent overload but delegates to the shared start. The existing tests should keep passing, whatever order they run in.